The start-check behaviour on app launch has no real tests. Today the only check is that the splash screen opens. Nothing confirms that the app lands on the home page the server names, that a saved server address takes precedence, or that the update and maintenance dialogs appear and act correctly. Those paths need test coverage. The maintenance path also needs fixing: after showing its message it falls through into the permission check instead of stopping.

Right now the start sequence is spelled out inside the AppStart runner. It binds TaskRemovedService, starts SplashActivity from the launcher intent, and follows it for a while. It then reads the latest ShadowDialog by hand, pulling the dialogTitle and dialogMessage views and keeping the ones that are VISIBLE. StartTest only checks that tvBizName exists. The new StartTest cases need that same launch-and-settle step and the same dialog reading again and again, and they also need to press a dialog button. Copying the loop into every test would be repetitive, so I'm moving it into AppHost. There, launch(time) binds the service and follows SplashActivity. dialogText() gives back the trimmed title and message, or null when no dialog is showing. tapDialog(id) clicks the button and then runs the looper for 100 ms so the click's effects take place.

One detail: dialogText must return null both when no dialog was ever created and when the latest dialog has been dismissed. Otherwise a dialog that was already closed would still show up in assertions. The newline flattening stays in AppStart because that is only a printing concern. AppStart drops the imports it no longer uses.

The maintenance test turns up a real bug. In SplashActivity, case 1 shows the system-check dialog and then falls into default, which calls checkPermission(). I'm adding a break there. The tests should cover four things. First, the home URL prefix, the query parameters, and the appStartCheck request. Second, that the saved server info overrides it. Third, that a newer AND_VER shows "업데이트 안내", opens the market link when confirmed, and finishes the activity. Fourth, that maintenance keeps SplashActivity on screen and shows its message.